The analytics module's dependency wiring no longer compiles. The library sync repository has moved into the mylibrary package, and the analytics component now expects its delete-worker invoker argument under a different parameter name. The module should build again and wire the same dependencies as before.

AnalyticsModule still imports LibrarySyncRepository from the old library package. It also passes the delete worker invoker to the analytics constructor as deleteLibraryDataWorkerInvoker. The repository now probably lives only as mylibrary.LibraryListRepository, and the constructor parameter is probably now deleteMyLibraryDataWorkerInvoker. Both mismatches break the build.

I could rename every use of LibrarySyncRepository in this module to LibraryListRepository. The smaller fix is to keep the existing name by aliasing the import, so the provider signatures that refer to LibrarySyncRepository keep working unchanged. The file will then import LibraryListRepository twice, once plain and once under the alias. Kotlin should accept that, but I'll check it doesn't cause warnings. The constructor argument becomes deleteMyLibraryDataWorkerInvoker, and the value passed is still the same deleteMyLibraryDataWorkerInvoker. The other named arguments stay as they are. A compile check is the main test. A DI graph test that resolves the analytics component would confirm that the invoker and repository are still provided.